When a workflow translates a file, building a DataCollector for a DataStream fails or misbehaves if neither a charset name nor the stream's encoding is set. That is the usual case for files read by the file adapter. Translation should fall back to a sensible default encoding so that a get–translate–send workflow runs end to end.

Right now the method that builds a DataCollector looks up an optional CustomCharMapping by name. It then passes charsetName if that is non-null, and otherwise passes the stream's `encoding` field as it is. If `encoding` was never set, DataCollector gets a null charset name. That probably ends in an exception or a platform-dependent decode when it builds its reader. The workflow test now drives a TRANSLATE step over a comma-delimited order file read by the FILE adapter, and that stream probably carries no encoding, so this path breaks.

The smallest fix is a second fallback in the same expression: charsetName, then encoding, then "UTF-8". I'm not changing DataCollector's contract, and I'm not making every adapter stamp an encoding on its streams. UTF-8 matches how the test writes its input. The test should show that the workflow finishes with STATUS_SUCCESS and that copied.txt holds the fixed-length translation.